On the personal performance screen, a user picks a salesman or restaurant from the suggestions, then edits or retypes the name in the search box. Pressing search still queries the earlier pick, so the results belong to someone other than the name on screen. Editing the text should drop the pick, so a search without a fresh choice asks the user to enter an employee name. Touching a box that already holds text should keep the filtered suggestions. Finance users who switch role should also have the old name cleared, as Manager and Operation users do.

Today the item click handler sets userOid from the chosen Businessman or BasicRestaurant, then calls mEditSearch.setText(mName). Nothing ever resets userOid, so after the user types over the pick it still holds the old id. The search request then goes out with that id. The fix is to make any text change invalidate the pick: mWatcher already clears mList and mShowList on each change, so it should also set userOid to "". That creates an ordering trap. setText in the click handler fires mWatcher, so if userOid is assigned first, the watcher wipes it right away. I move the assignment after setText in both role branches. Clearing in the watcher is simpler than comparing the text against the chosen name, and it covers pasting, deleting and retyping alike.

mOnTouchListener clears both lists before it checks whether the field is empty. A tap on a field that already has text therefore throws away the filtered suggestions mWatcher built, and shows nothing. The comment says the full list applies only to an empty field, so I move the clearing inside that branch.

In the role dialog, the text is cleared only when the user has Manager or Operation. Finance users can switch roles too, so a name from the other role's list would remain, and its stale userOid would probably remain with it. I add CXUserRole.Finance to the hasRoles call. That role list still deserves a look in case other roles reach the dialog.

The test should pick an employee and confirm that performanceList is pushed with that userOid. Then it should type a different name over the pick, press search, and check that the dialog asking for an employee name appears instead of a request. That pins down both the watcher reset and the reordering in the click handler. If the reordering is wrong, the first half of the test fails, because the pick itself would lose its id.